Tapping a play task that arrives without an action type crashes the Play tab. Such a task should fall through to the existing "Need Upgrade" dialog, the same as an unknown action, so an older client handles new or incomplete task entries without crashing.

In PlayTab the tap handler dispatches on the task's action string by calling action.equals("VIDEO"), then "YOUTUBE", then "WEB". When a task JSON has only a title and no action field, action is probably null, so the first equals call throws a NullPointerException before any branch runs. Unrecognised actions should already reach the upgrade prompt further down, and a missing action ought to reach it too. The simplest fix is to flip each comparison to "VIDEO".equals(action) and likewise for the others. Case-sensitive matching stays as it is, and a null value just fails every check. I prefer this to adding a separate null guard because it keeps the chain unchanged, and any later branches with the same form should get the same treatment.

A UI test should add a play task with only a title, tap the last row, and assert that the dialog title is "Need Upgrade".